The Retrofit instances built by the BOCOP service generator carry no base URL, so building them fails or leaves requests with no server target. Every service it creates should point at the BOCOP server address. The shared singleton should also be reliably visible across threads.

Right now getRetrofit calls build on mRetrofitBuilder after setting only the OkHttp client. Retrofit's builder throws when no base URL is set. The lines here give no sign that one is set on mRetrofitBuilder elsewhere, such as in the constructor, so that still needs a check. The BOCOP server address already lives in AppUrl.BOCOP_SERVER_URL, so I'll set baseUrl from that constant every time getRetrofit runs. I could also set it once where the builder is created, but putting it next to build makes it plain and keeps it correct even if the builder is reused or changed.

The singleton sServiceGenerator is probably filled in with double-checked locking on INSTANCE_LOCK. Without volatile, another thread can see a half-built instance, so I'll mark the field volatile. A test should confirm that a created service resolves its relative paths against BOCOP_SERVER_URL, that building no longer throws, and that concurrent getInstance calls return the same object.